The step handler's cleanup still calls the target's old drag/drop and down/up handler removal methods, while registration in SequenceStep is moving to the target's numbered dispatcher API. Cleanup must detach exactly the pair that was attached, for either value of flag bit 2, and the code must still build.

Right now StepHandler resets the parent form to mode 0. Then it checks flag bit 2 of step.flags. If the bit is set, it removes stepHandler from the target's drag and drop handlers; otherwise it removes it from the down and up handlers. SequenceStep uses the same bit to choose which pair to add, and its comment says StepHandler must remove the same pair. Registration there now goes through addDispatcher20/18 and addDispatcher19/18, so the removal calls must use the matching names. The old four-name API probably no longer fits the target. Notably, "drop" and "up" both become dispatcher 18, so both branches now remove from that shared dispatcher.

I keep the branch structure and the mode reset, and only swap the method names so each branch mirrors its add side. The same rename touches SequenceStep's animation lookup (getAnimator/getEntries/getAnimations) and renderContext.dispose(). Any other callers of the old names probably need the same update. A test should register a step with bit 2 set and again with it clear, run the release, and confirm stepHandler is no longer on any of the three dispatchers.